The data binding classes in com.app.user.databinding, including UserSkillItemViewBinding, refer to their layout ids through a class named `R$layout`. The module's resources class exposes no such name, so the bindings fail to compile. The module needs to build again, and each binding's `bind` and `inflate` methods must resolve to the correct layout resource, such as user_skill_item_view.

UserSkillItemViewBinding imports `com.app.user.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.user_skill_item_view` to `bind(...)` and `inflateInternal(...)`. In source code, javac reads that import as a top-level class literally named `R$layout`. The layout ids are declared as the nested class `layout` inside `com.app.user.R`, and the dotted form is how source reaches them, so the import cannot resolve and compilation stops. The fix is to import `com.app.user.R` and write `R.layout.user_skill_item_view` in all three places. I could import the nested `R.layout` class directly and write `layout.user_skill_item_view`, but a bare `layout` reads ambiguously. `R.layout.x` is the usual form and keeps every binding consistent. The `UserSkill` model import and the method signatures stay as they are. Where the new import sits among the others doesn't matter to the compiler.

The same pattern appears in the other binding classes in this package: TabviewMainBinding, IncludeUserEditTextBinding, IncludeUserEditGenderBinding, IncludeUserEditFlowBinding, IncludeUserEditInputBinding and probably more. I have to search the module for every remaining `R$layout` reference, or the build still fails. A test should show that the module compiles. It should also inflate each binding and confirm that `bind` on a view from the matching layout succeeds, which pins down that each layout id maps to the intended resource.